Importing servers doesn't reliably tell a different JSON config apart from a repeat. A second, different JSON config should be added as its own server. Pasting the same JSON text again, or re-entering a link already imported, should not create a duplicate entry in the server list.

The import test currently adds four servers (clipboard, QR, a manual link and one pasted JSON config) and checks their remarks in order. Then it checks that an invalid link shows "Could not load the subscription" and leaves the count at four. Nothing yet shows how repeated imports behave. JSON configs probably need to be identified by their text, since they have no link-style identity. A JSON config with a different body and a "ps" remark should be its own entry, while the same text pasted twice should collapse into one.

To pin this down, I extend the test in a few steps. First I paste a second JSON config and wait for five remarks. Next I paste the first JSON again and enter a link that reuses the manual server's port (1005) under a new name. Then I settle and assert the list is still clip, qr, manual, json, json-b. The failing-link check afterwards now expects five servers. The dedupe logic itself lives in the import path, which still needs a look.